Several screens compute layout sizes (heights, widths, margins, padding, icon sizes) by calling a class with the unclear name `x4_2`, imported from the `com.google.android.gms.internal.measurement` package. That package is internal to a third-party library, not part of our app, so these screens depend on code we neither own nor can rely on to stay the same. This event tracker fragment is one of them. We want all unit-to-pixel conversions in these screens to go through code the app owns, with the same results on screen as today, so layouts stop depending on that internal class.

Today the fragment's `iconSize` field and several layout parameters in `onCreateView` call `x4_2.o(unit, value)`. The calls cover the time label's height and top margin, the empty-state logo's width and bottom margin, and the container width. The comments say these values are converted from their given units at runtime so they scale with screen density. The only reason the fragment imports the library package is that one method. The same dependency appears in the medication detail fragment, its callback class, and the photo-taking activity, which also uses `x4_2.m()`, `x4_2.l()` and `w3_2.d(...)`. So this is one cleanup across several files, not a fix local to this one.

I will give the app its own utility for the conversion and switch each call site to it one for one. I will not add a local helper in each file. That would spread the same conversion logic across Java and Kotlin callers, and the photo activity needs the screen-side helpers as well. One shared helper under `app.util` (the package `ViewFinder` already lives in) keeps every caller on the same code. I am deliberately not rewriting the call sites to use `TypedValue` constants or to clean up units. Behaviour has to stay the same.

Units need care. This fragment passes raw integers 2, 0 and 1 as the unit, while the other files use the `TypedValue.COMPLEX_UNIT_*` constants (DIP, SP, PX, PT, MM). The new helper has to take the same unit integer and treat it exactly as the old call did, so each call keeps its current unit. Changing a 2 to a 1 here would quietly change sizes. `iconSize` passes the int `30`, and the other calls pass floats such as `45f`. The new method must accept both, which works if it takes a float and lets the Java int widen. The helper's result also has to match the current rounding, because the icon width is later derived from the converted container width.

After the change, `x4_2` should no longer be imported anywhere, and `w3_2`'s temp-file helper and the short-side and long-side screen helpers also need app-owned versions. A unit test should check, for each unit constant in use, that the helper's pixel value matches what the app produces today at a fixed density. That covers the non-DIP units that appear here, such as PX, SP, PT and MM. It should also check that an int argument gives the same result as its float equivalent.